The shared promotion database accessor can build more than one database instance when several threads ask for it at the same moment on first use. Callers should always get a single shared instance, even under concurrent access, so promotion data stays consistent.

Right now the accessor on PromotionDatabase checks whether instance is null and, if so, enters a block synchronized on lock and builds the Room database unconditionally. Two threads can both see null before either acquires the lock. The first builds the database. The second then waits, enters the block, and builds another one, overwriting instance. The field is also not volatile, so another thread may not see the write reliably. The result can be duplicate Room instances pointing at "promotion_database".

I am applying the standard double-checked locking pattern. I mark instance volatile and repeat the null check inside the synchronized block, so only the first thread builds the database. I considered synchronizing the whole method, but that would take the lock on every call after initialization, and the fast outer check already avoids that. The builder options, including allowMainThreadQueries, and the log messages stay as they are. A test should call the accessor from many threads at once and assert they all receive the same object and that "Creating new database instance" is logged only once.